On phones running Android below 13, picking photos from the album in the basic info edit screen and the feedback screen goes wrong. Because the app targets API 33 or higher, it asks for the READ_MEDIA_IMAGES permission, which older Android versions don't have. The request then probably isn't granted, so the album never opens and only a toast appears. Older devices should get the storage permissions they actually support, so users can attach pictures.

Right now openAlbum in BasicInfoEditFragment picks the permission set only from mActivity.getApplicationInfo().targetSdkVersion. If the target is TIRAMISU or higher, it requests CAMERA plus READ_MEDIA_IMAGES. Otherwise it requests CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The target SDK is fixed at build time, so once the app targets 33, every device gets the READ_MEDIA_IMAGES request, including devices below API 33. That permission was added in 33, so an older platform most likely won't grant it. The request then counts as not granted and only the toast shows.

The fix is to also require Build.VERSION.SDK_INT >= TIRAMISU and fall back to the storage permissions otherwise. I'm keeping the targetSdkVersion check rather than switching to the device check alone. An app targeting below 33 that runs on a 33+ device still uses the legacy storage model there, so it should still get the storage set. The comment needs updating to say both versions matter. FeedbackActivity's openAlbum has the same check as a ternary, so it needs the same condition. Tests should cover three cases: target 33 on an API 32 device, target 33 on an API 33 device, and a lower target on an API 33 device.